The team and squad screens lack test coverage for several everyday actions. Nothing checks that creating a team stores it on the server under the signed-in user, lists it first, and saves the name with its spaces removed. Nothing checks that only the owner's row offers the overflow menu, or that "Edit Team" opens the sheet already filled in and saves a rename. Nothing checks that adding a player whose phone number is already in the squad is refused with a toast, or that deleting a player removes them on the server too. These tests should be written so regressions in these flows get caught.

The test class already drives the team list through helpers such as `teams()`, `openTeam`, `addPlayer`, `laidOut` and `team(id)`. It reads the fake server's stored teams and polls with `MatchListTest.idleUntil`. The existing tests cover opening a team and filling the playing eleven. Creation, the owner-only menu, editing, duplicate phone numbers and removal are not covered.

For the first test, I open the add-team sheet from `fn_addteam_offcial` and take it with `ShadowDialog.getLatestDialog()`. I fill in "Creek Crows" and "CC", then submit with `fn_add_team_button`. I wait for the recycler to hold 3 items. The stored team with id 13 should be named "CreekCrows" with spaces stripped, and its `user_id` should be 1. Position 0 should show that name, which pins down that a new team is listed first. The row at position 2, Valley Vipers, belongs to someone else, so its `fn_more_team` should be GONE.

The awkward part is the overflow menu. Clicking `fn_more_team` probably shows a PopupMenu. Robolectric exposes it only as the latest PopupWindow, whose content view wraps a ListView somewhere in its hierarchy. I don't want to rely on an exact view structure, so I add a small recursive `menuList(View)` helper. It returns the first ListView found in a depth-first walk. Then `performItemClick` at index 1 selects "Edit Team", which assumes Edit is the second entry; I should confirm that against the menu resource. After that I check that the sheet opens with "CreekCrows" prefilled. I set "Creek Ravens", submit, and wait until row 0 reads "CreekRavens". The server should store the new name. The teams array in club.json should still have 3 entries, which pins down that editing updates the team instead of adding a new one. The row may rebind after the list refreshes, so I re-run `laidOut(list)` inside the wait.

For the squad test, I open team 0 and add "Uma Pillai" with 9876543210, then wait for 12 rows. Then I add "Uma Again" with the same number. I wait for a toast containing "phone" and assert the exact text "A player with this phone number is already in the team". The server's `players` array for team 11 must still have 12 entries, so the refusal happens before anything is written.

For removal, I click `deleteIconlayout` on row 0 and press `okButton` in the confirm dialog. Then I wait for 11 rows and check the server also has 11 players. I also check that the first remaining player's id is 1102. That guards against deleting the wrong row or only hiding it locally. The id depends on the seeded fixture, so I should check that the first seeded player comes before 1102 in that data.

These tests depend on the views and dialogs these flows use, so it is worth a quick look that the ids they touch are still the ones in the layouts. No production code needs to change for these tests. If any assertion fails, that points to a real bug in the flow.